Screens import the shared navigation-holder CompositionLocal under a different alias almost everywhere: LocalActivityScreenViewModel, NavHolderLocal, LocalScreen, LocalActivityController and others. That makes usages hard to search for and misleading to read. Every screen should refer to it by its real name, LocalNavHolder.

In the email change screen, `app.compose.screen.LocalNavHolder` is imported as `LocalActivityScreenViewModel`. `activityScreenViewModel` then reads `.current` from that alias. The alias suggests an activity-scoped view model, but it is only the nav holder local. Other screens have the same problem under different aliases: `NavHolderLocal`, `LocalScreenViewModel`, `LocalActivityController`, `LocalNavHolderLocal`. One payment-methods file even imports the same symbol twice, once plainly and once as `LocalScreen`. Grepping for `LocalNavHolder.current` misses all of these usages.

The fix is to drop each alias and reference `LocalNavHolder` directly. The duplicate import in the payment-methods file goes away entirely. I'm leaving local variable names such as `activityScreenViewModel` and `screenViewModel` unchanged, so the edit stays a pure rename of the reference and behaviour does not change. Each touched file needs a compile check for a clashing `LocalNavHolder` symbol. I should also search the rest of the project for remaining `LocalNavHolder as` imports. No new test is needed; a successful build and the existing screen tests cover this.